The comments in ComposableSlot's invoke are misleading. They say kind 0 renders entries, kind 1 renders groups and other kinds fall through to details. They also refer to a call named K() that does not appear anywhere in the code. The comments should match what each branch renders and the Composer calls the code actually makes, so readers can trust them.

The switch in invoke dispatches on this.kind. The case 1 body copies model.getTiers() and builds a TierRowDescription(5) callback. So the header comment's claim that kind 1 renders "groups" is wrong. Its labels for kind 0 and the default branch, "entries" and "details", also probably don't match. From the case bodies, kind 0 draws the connection content and the fallthrough draws categories, but I'll confirm that against the whole switch before rewording. The remembered-callback comment says a new object is built only when K() returns Composer.Companion.getEmpty(). The code actually calls composer.rememberedValue(), and K() is an unclear name that helps nobody.

I'll keep both comments' structure and fix only the nouns and the method name, so the explanation of the remember/empty check stays intact. Sibling slots such as ItemsLambda and HeaderSlot have the same problem with short names like f, d0, W and p and should get the same treatment. Nothing executable changes, so no test can pin this down. Review is enough, and I'll check that each named call appears in the nearby code.